The dashboard that members land on after logging in does not work. It reaches for the menu titles and the action bar before anything has set them up, so it probably fails as soon as it opens. Even where it renders, tapping a grid tile or a row in either drawer does nothing. The dashboard should show the menu and tiles that fit the member's role and parent account, list the member's details in the right drawer, and open the matching screen for every tile and drawer row. That includes calling customer care, changing the password, the money dashboard and logging out.

Right now onCreate inflates the layout, builds the row lists, and then loops over menutitles.length and calls actionBar.setLogo. Nothing I can find assigns menutitles or actionBar before that point, and the comments beside those lines only warn that both must already be set. On top of that, actionBar is typed as android.app.ActionBar, which is not what getSupportActionBar returns on an AppCompatActivity. So I switch the import to the support ActionBar and assign the field from getSupportActionBar first thing. The LOGIN preferences come next: id, parent and type, plus a timestamp and a SessionCreator for logout. All of that has to happen before the drawer code runs.

The role decides what the screen shows, as it does in the drawer activities. When type is below 4, I use R.array.titles with the type3 tiles and images. When type is 4 and the parent is "10001", I use titlesthirs with type4. Every other case gets titlessecond with typegreaterthan3. If the stored type is missing or not a number, Integer.parseInt throws NumberFormatException. I catch it and let type keep its default, which probably sends the member down the first branch. I compare the parent with "10001".equals(parentset) so that a null parent does not throw. The right drawer reads ParentSession.RightSlide, so refreshBalance fills it in a fixed order: welcome, mobile, call customer care, change password, version, money dashboard, logout.

For clicks I could write one position switch per tile set, but the three sets list their entries in different orders. Each set would need its own table, and they would drift apart. Dispatching on the label is simpler. A small OnItemClickListener holds the label array for its list, closes the drawers, and passes labels[position] to a single openTile switch. I give one listener to the grid with tiles, one to the left drawer with menutitles, and one to the right drawer with a rightdrawer array that follows refreshBalance's row order. The welcome, mobile and version rows get empty labels and fall through to default. A position past the end of the array is ignored. Several labels share one screen. Full Statement and Purchase Report open ReportNavigation, Transfer Report opens Transfernavigation, and Member Balance and Add Member open SubAccNavigation. Synonyms such as "Complaint" and "Complaints" cover wording that may differ between the arrays.

Most rows simply start an activity. Change Password first resets the sync flag in Sessiondata. Logout clears SharedPreference, calls session.logoutUser and finishes. Call Customer Care runs an AsyncTask that posts memid and time to url_starcare. It reads the "Star Care" array and fires ACTION_CALL for each "care" number, catching SecurityException if the call permission is missing. A progress dialog stays up until the request finishes.

Other places need a check. Every switch label has to match the strings in type3, type4, typegreaterthan3 and the three string arrays exactly, or the row will quietly do nothing. The layout needs grid_view_image_text. The target activities and the call permission have to be in the manifest. The fields url_starcare, updatedata, pDialog, prefs, memid, session, androidGridView and adapterViewAndroid are probably declared elsewhere in the class, but I need to confirm that.

A test should check that each role combination picks the right titles and tiles, including a null or non-numeric type and a null parent. It should check that every label in each tile set and menu array opens the expected activity. It should check that right-drawer positions 2, 3, 5 and 6 open customer care, change password, money dashboard and logout, while positions 0, 1 and 4 do nothing. It should also confirm that onCreate no longer fails on a fresh launch.